The woven handler entry points in the fault-tolerance group classes spell out each around-advice call in three statements, with a throwaway local for the aspect and one for the argument array. The noise hides what the methods do. Each should read as one plain advice call that behaves exactly as before.

Today FaultToleranceGroupVmInstanceBase$7.handle runs the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local and builds an Object[] of this and data in another local. Only then does it pass both to the around-advice with a new AjcClosure1. The two locals are each used once and do nothing else, so I fold them into a single call. I pass the array inline to the closure constructor and call aspectOf() directly on the chain. Evaluation order stays the same: aspectOf() runs before the array and the closure are built, as it does now. The before-advice stays first, and the closure gets the same arguments in the same order.

The same three-line pattern sits in the sibling callbacks, handlers, ChainTask and completion classes. It also appears in the static aroundBody helpers for LogSafeAspect and CompletionSingleCallAspect, so I change those the same way to keep them consistent. A test should check that advice still fires once per handler call and that the closure gets this and data unchanged.